Weather fetched by the update task is sometimes stored under the wrong city. If the user switches city while a request is in flight, the results land under whatever city is current at save time. Weather should always be filed under the city it was requested for.

Right now saveWeather ignores which city the task was started for. It asks CityManager for the current city at save time, returns early if that is null, and uses its getId() as the key for every Weather in the LatestInfos. Because the request runs asynchronously, the current city can change in between. The fetched data then overwrites another city's weather. The save is also silently skipped when no current city is set, even though the task knows what it asked for.

The fix is to key the save on the city id the task itself carries. I believe the task already holds one, but I need to confirm it is set for every caller. The only guard left is a null weatherInfo, which still does nothing. This also drops the imports for CityManager and ICity. A test should start the task for one city, switch the current city before saving, and check the weather is stored under the first city. It should also check that a null weatherInfo stores nothing.